When the server returns only one main tab, the main screen crashes while the tab bar is being built, because the code assumes there are always at least two entries. A single-tab list should show that tab normally and leave the hidden tab as it was.

Right now, once the server tab list is non-empty, MainTabActivity adds a view for every entry to mLlTitleBottom. It then sets mShowItem from entry 0 and mHideItem from entry 1 unconditionally. The comment there even states the two-entry assumption. A one-entry list therefore throws an index-out-of-bounds on get(1), and performSelectItem, handleSelectTab and handleIntent never run.

The smallest fix is to guard only the mHideItem assignment with a size check. With one entry, mHideItem keeps whatever value it already had, which is probably the default hidden type set elsewhere. I still need to check that performSelectItem copes with a hidden item that matches no rendered tab. I prefer this to bailing out or to making the hidden tab equal to the shown one, because the single tab still gets selected and the intent still gets handled. I also update the comment so it describes the one-entry case.

A test should feed a one-entry list and check that no exception is thrown, that mShowItem is that entry's type, and that mHideItem is unchanged. A two-entry list should still set both fields as before.